The live-room repositories expose room state through an unclear type, `sal`, imported from `HB`. Readers cannot tell what it is or how it behaves. They should use the standard Kotlin coroutine state stream instead, so the contract is plain and callers can use ordinary flow operators. Behaviour should not change.

In `SingleTeamRepositoryImpl`, `liveRoomFlow` is a getter typed `sal<LiveRoom?>`. It returns the local data source's live room when `LiveConfig.config.isLocalDataSource()` holds, and otherwise the service's room. The interface it implements, `SingleTeamRepository`, declares the same `sal` type. Other repositories and view models in the module use it too, so I swap `HB.sal` for `kotlinx.coroutines.flow.StateFlow` across all of them together. The `LiveRoomService` interface, which supplies these streams, also moves its room and loading flows to `StateFlow` and its other flows to `Flow`.

I keep the getter rather than turning it into a stored value, so the config check still runs on each read. The doc comment about reading once and collecting that object stays true. I also keep both branches. This compiles only if `liveLocalDataSource.getLiveRoom()` and the service's room flow really return `StateFlow<LiveRoom?>`, which still needs a look. A test should check that each branch returns the expected source and that its current value comes through.